The video partners settings list model is hard to read and maintain because its method parameters carry meaningless names like i, z, str, obj, array, z2 and z3. This affects the item getter, the row factory, and the reflective field get/set/invoke overrides. A reader has to trace callers or the superclass to work out what each argument means. I want the parameters renamed to say what they hold: index, fetch flag, field name, value, argument array and so on. Behavior must stay exactly the same. Only readability should improve, so future changes to this class are less error-prone.

Right now the class works, but its signatures explain nothing. getVideoPartnersSettingsListItem takes an int i and a boolean z and passes both to getItem. If the result is a SelectableItem2 it returns it. onCreateListItem takes an Object obj and an int i, casts obj to PartnerInfo, and builds a VideoPartnerSettingsListItemImpl with mSelectionDelegate. The reflective overrides are __hx_getField, __hx_getFields, __hx_invokeField and __hx_setField. They switch on a string called str, and take booleans z, z2, z3, an Array called array, and an Object called obj. Each falls through to super with the same arguments.

The need is purely readability. Someone reading __hx_getField cannot tell what the three booleans control without opening the base class. In getVideoPartnersSettingsListItem the meaning of z is only guessable from the getItem call. I am going to name them by role. The getter gets index and fetchOnMiss. I think fetchOnMiss is right because the second argument to getItem probably decides whether a missing item is fetched. I should confirm that against getItem in ListModelBaseImpl before settling on the name. onCreateListItem gets data and index. The reflective methods use field, throwErrors, isCheck, handleProperties, dynargs, value and baseArr. These names match the roles those runtime hooks usually take, so the class will read consistently with its superclass.

I considered leaving the reflective plumbing alone and renaming only the two public model methods. But the switch statements are where a reader most often gets lost. Renaming all of them at once avoids a half-cleaned file. I am also not restructuring anything: no extra helper, no change to the casts, no change to the Closure returns or the slowCallField routing. Any behavioral edit would blur a change meant to be a pure rename.

Java parameter names are not part of the method signature for overriding or overload resolution. So the @Override annotations still hold and callers are unaffected. The edge I must watch is shadowing. None of the new names may collide with a field the method reads. The class fields named here are mItems, mStaticMinder and mSelectionDelegate, and the new parameter names differ from all of them. Inside __hx_setField the assignments use this. explicitly, so value cannot be confused with anything. I also have to rename every use inside each body. That covers the dynargs.__get(0) and __get(1) calls, the casts of value, and the pushes to baseArr. Otherwise the file will not compile.

Nothing else in the project should need to change, because no signature types, return types or method names move. The comment on onCreateListItem still says the object must be a PartnerInfo. That stays accurate with the parameter called data, so I will leave it. The Javadoc above getVideoPartnersSettingsListItem mentions checking for null. I should reread it to make sure it does not refer to the old parameter names.

A test should pin down behavior, not names. getVideoPartnersSettingsListItem should return the SelectableItem2 for a valid index, and fall through otherwise with the boolean forwarded unchanged. onCreateListItem should build a row carrying the list's delegate. Through the reflective path, __hx_setField and __hx_getField on mSelectionDelegate, mItems and mStaticMinder should round-trip the value. __hx_invokeField with "getVideoPartnersSettingsListItem" should pull the int and bool from positions 0 and 1 of the argument array. Unknown field names should still reach the superclass.